On my own profile, if I open the status editor and rotate the phone before saving, the edit is lost: after the screen is recreated, saving either does nothing or updates a screen that no longer exists. The status dialog should survive rotation, and pressing save on it should update the status shown on the recreated profile. The existing behaviour of setting and clearing the status must stay the same.

Today the status editor on the own ProfileActivity is probably a plain AlertDialog built inline when R.id.profile_status is clicked. Its positive-button listener captures the activity or presenter that existed when it opened. On a configuration change that activity is destroyed. The dialog is then either dropped, or restored with a listener that writes into the old instance, so the recreated screen never shows the new status. The existing test only covers setting a status and clearing it to "" on a stable activity, so this case has never been exercised.

I'll move the editor into a platform DialogFragment with a fixed tag. The FragmentManager restores it after recreation, and on save it resolves its host through getActivity() at click time instead of holding a reference taken at creation. I could instead record in onSaveInstanceState that the dialog was open and rebuild it by hand. That duplicates restore logic the framework already provides and still needs care with the listener, so I prefer the fragment. The current status text should go into the fragment's arguments rather than a field, so it survives the restore. Any other place that opens the editor has to go through the new class.

The test should open the dialog on a built ProfileActivity and recreate it. It should wait until the recreated list has loaded more than two items, find the fragment by its tag, type a new status and press the positive button. Then it checks that profile_status on the recreated activity reads the new text. That pins both that the dialog comes back and that its result reaches the live screen.